Toast calls across the live-class code pass bare integers like 0 and 1 as the duration argument to the ToastUtils helpers. In BaseSubscriber and the exam, homework, box and presenter code it is hard to tell which argument means duration and what 0 or 1 mean. A reader could easily mistake one of them for the level argument that follows it. The duration arguments should read as clearly short or long, using the platform's Toast duration names. Every toast must keep exactly the same duration as today, and no message text or level may change.

In BaseSubscriber the ToastUtils helpers are called with a message or resource id, null (except in showThrottledToast, which omits it), a duration, and then a level. The level is either the literal 1 or baseErrorToastLevel. The duration is always a bare 1, except for the throttled toast shown for error code -999997, which passes 0. The same pattern shows up in LiveExamFragment, GetBoxFragment, LiveHomeworkFragment, VodHomeworkFragment and LivePresenter. Because duration and level sit side by side as small integers, a call like showToastById(messageId, null, 1, 1) tells you nothing about which 1 is which. That is the real problem, and nothing is broken at runtime.

I'm replacing each duration literal with Toast.LENGTH_LONG where it was 1 and Toast.LENGTH_SHORT where it was 0, and importing android.widget.Toast in each file. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed stay identical and behaviour cannot shift. I considered private constants in ToastUtils, or an enum parameter. Constants would add names that only mirror the platform's. An enum would change every helper signature and every caller for a purely readability fix. The platform names are already what these helpers probably forward to Toast, so they are the obvious fit.

Edge cases: I must map each literal exactly and not flip 0 and 1. For example, the -999997 path stays short while the other error toasts stay long, and the level arguments must stay untouched. Some calls lack spaces, such as "null, 0,1" in LiveHomeworkFragment and "null,1,1" in LivePresenter, which makes them easy to miss in a search. I still need to find the remaining ToastUtils callers in other files and convert them the same way. Since values are unchanged, a test only needs to confirm that LENGTH_SHORT and LENGTH_LONG equal 0 and 1 as the helpers expect, and that the build compiles with the new imports.